On the meal form for an existing meal, the delete button is just labelled "Delete", and it is a hard-coded string rendered as a plain text button. It should read "Delete meal" and come from the same shared guide content as the app's other button labels. That keeps the wording consistent and tells it apart from the "Delete" in the confirmation that follows.

Right now mealForm shows the delete control with AppComponents.TextButton("Delete", …) only when the meal already exists. Its callback sets confirmDelete to true, so the "Delete this meal?" dialog opens, and that dialog has its own "Delete" button. Two controls with the same label make the flow ambiguous. The literal string also bypasses the shared label content that the restore confirmation's Restore and Cancel are moving to.

I'll switch to the t0.S1_2.h button, pass it the same ask lambda, and give it a new DividerRow.deleteMealLabel. That label is built with Icons.body from GuideContentRenderer's default case, so the text lives with the other guide labels. The ask lambda is unchanged, so the confirm-first behaviour stays the same. I still need to check that the flag and mask arguments to h suit a plain enabled button. The meal tests should now expect and tap "Delete meal" to open the dialog, and then tap the dialog's "Delete" to remove the meal.